The single-line text field class in the pcontrols text package now goes by BaseTextField, not PTextField. DropEventViewerPane still refers to the old name, so it no longer matches the library. It should build against and create the renamed control, with no change in behaviour or appearance.

DropEventViewerPane imports PTextField from com.synezo.pcontrols.ptext.ptext. It declares its protected textField with that type and builds the field through ComponentFactory.create(PTextField.class). It then sets a preferred height of 30 and a preferred and minimum width of 125. The control has been renamed to BaseTextField in that package, and the same swap is going into TextColorCombo, RequirementsAndCommentsEditor and RequirementDetailsPalette. So this class needs the same treatment.

I am doing a plain rename: the import, the field type and the class literal passed to ComponentFactory. I am not wrapping or aliasing the old name, because the other callers are switching directly. The sizing calls stay as they are. Since textField is protected, subclasses that use it typed as PTextField probably need the same update, and I should search the project for that. ComponentFactory probably also has to know how to build BaseTextField. A useful check is that the pane still builds its field at the same size.